A customer who asks the portal for the inco terms of its bank (code data C034, grouped by year) gets incomplete lists: terms go missing from a year. Each year should list every term the bank has, including those common to every bank, so undertakings offer the right choices.

In StaticDataUtils, for each bank of the user, I fetch the C034 codes of that bank and of "*" through CodeData.retrieveCodeData. I then build a TreeMap from year to a set of terms. The comparator argument is null today. My guess is that the ListElementSet then treats elements as equal on some default key, so codes that differ only in year or in term fold into one before my loop sees them. Removing duplicates after retrieval cannot work, because the lost entries never reach the loop.

The fix is to pass a ListComparator on sub_product_code and code_val. The set then keeps one element per year and term. If the bank and "*" both define the same pair, it still collapses, which is harmless since the map's sets merge them anyway. The test logs in as DEMOCUST and calls /restportal/undertaking/staticdata/incoterms. It checks that the bank is DEMOBANK and that year 2020 lists all eleven terms, from CFR to FOB, in the order given.